Database exports build their working folder under a base path taken from the session's `lastError` field, which holds an error message, not the web application's location. Exports, backups, PDFs and emailed CSS should instead resolve against the deployed webapp's own tmp directory, so files land where expected.

Right now the export servlet builds its folder as joinPath(objSession.lastError, "tmp/"), then the client id, then the millisecond timestamp. Even the comment describes the base as lastError. A field named for the last error message is the wrong root for a filesystem path. Whatever that field holds at runtime decides where the export folder is created, and where the later exists() check looks. The session already exposes webappPath, which is what the tmp/ folder should hang off. So I'm switching the base to objSession.webappPath and fixing the comment to match. I'm not adding a fallback or another helper, because the layout under tmp/ stays the same.

The same misuse shows up in the download servlet, the daily reports mailer, the PDF printer, the customer ledger and the invoice renderer. That covers both tmp/ file paths and the root passed to appendCssFile and writeStylesheet. Those all need the same swap, or the exported and downloaded data won't meet in one place. I still need to check that webappPath is set on every session type these classes get. A test should confirm the export folder resolves under webappPath/tmp/<clientId>/<millis> no matter what lastError holds.